The shared confirm/cancel dialog helper is called `showBmCommonDialog1`. The name tells readers nothing about what the dialog does. Callers include game-creation prompts, leave-page warnings, resend confirmations and update notices, and each one has to look up the helper to know it shows a confirm/cancel choice. Give it a name that says this, and move every call site over to it so behaviour stays the same.

The event observer in MainActivity calls `DialogUtils.showBmCommonDialog1` in four places. These are the Ludo, smart-guess and VS "create game" prompts and the smart-guess leave hint, which captures `roomId` before showing the dialog. Each call passes a context, a message string, a flag and optional callbacks. The trailing "1" hints that another common dialog variant exists, and it doesn't say the dialog asks the user to confirm or cancel. The same helper is called from many other screens: profile completion, announcements, moment posting, guild audit, version update, VIP, gift recharge, mute and black lists, VS close, and others. The problem is the name, not what the helper does.

I'll rename the helper to `showBmConfirmCancelDialog` and leave its parameters and overloads alone. That way positional, named (`listener =`, `content =`, `isSkinLevel =`) and trailing-lambda calls all keep compiling without changes to their arguments. Keeping a deprecated alias would leave two names in use, so I'll update every caller at once instead, including the ones in files I haven't opened yet. Then I'll search the project to confirm no reference to the old name remains, Java callers included. There's little to test, since behaviour shouldn't change. A successful build is the main check, plus a quick look that these dialogs still show the same text and run the confirm callback.